Some helpers in the Util class have redundant code that hides their intent. setFontStyles sets a button's typeface twice. FontStylesAdapter and the alert helper keep single-use locals. The code should be cleaned up so it reads clearly, with no change in behavior.

In setFontStyles, the first branch already matches Button along with TextView and EditText, and casts the view to TextView to call setTypeface. Button is a subclass of TextView, so the nested check for Button applies the same mFontStyle to the same view a second time. It does nothing useful, so I can drop it and keep the cast. The ViewGroup recursion stays as it is. FontStylesAdapter stores the result of Typeface.createFromAsset in a local only to return it. The alert helper keeps an AlertDialog variable only to call show once.

I'll inline both of those, since nothing else uses the variables. I'm not caching the Typeface. That would change object identity and lifetime, and it is outside a tidy-up. A quick check should show that buttons, edit texts and text views inside nested groups still get the font, and that the dialog still appears and dismisses on click.